The bulk transport list subscriber gets its success payload as an untyped `Any?`, so the page's list type goes unchecked. The wanted outcome is a subscriber that declares it receives a list of `BulkTransport` and gets that type in `onSuccess`. This should match how the project's other subscribers are being typed.

`BulkTransportLoadSubscriber` extends the raw `ResultDataSubscriber`, and its `onSuccess(msg, data: Any?)` casts `data` to `List<BulkTransport>?` by hand. Null is handled the same as an empty page. It is one of many subscribers being moved onto the generic form of `ResultDataSubscriber`. Others in the same sweep use `MutableList<T>` for list payloads and `JsonObject` for object payloads, and `AbroadTransportFragment` moves from `List` to `MutableList`. So I parameterize this one as `ResultDataSubscriber<MutableList<BulkTransport>>` and change the override's parameter to `MutableList<BulkTransport>?` to stay consistent.

The body stays as it is. The `data as List<BulkTransport>?` cast is now only a widening and could be dropped later. The null-as-empty-page handling does not change. I still need to check that the request behind this subscriber really emits a mutable list of `BulkTransport`, or the typed override will not line up. A test should confirm that a null payload still empties the page and that a non-null list reaches `bulkTransportList`.